Several Volley request variables carry names that misstate what they hold. In the dealer-locator fragment, three JsonObjectRequest objects are named jsonArrayRequest. Other screens call their JsonObjectRequest stringRequest or education, and a dialog method named showAlertSuccessful actually opens the brochure download dialog. Anyone reading or debugging the networking code is misled about the request type and what each piece does. The wanted outcome is that each of these names matches what it refers to, with no change at all to request behaviour, timeouts, retries or what the user sees.

LocateDealersFragment builds a JsonObjectRequest in three methods. Each one POSTs an empty JSONObject body to url, urlCountry or urlCity, and each handles a JSONObject in onResponse. All three store the request in a local called jsonArrayRequest. The first two give it a DefaultRetryPolicy of 30000 ms with Volley's default retry count and backoff multiplier. The third sets no policy, so it runs on Volley's defaults. Each then adds the request to the shared queue from Dataholder.requestQueue. Nothing about this is a JSON array, so the name suggests a JsonArrayRequest and a different response shape.

The cause is naming only, probably from copying code between methods. The same problem appears in other files. VolleyService and PostEnquiryFragment call their JsonObjectRequest stringRequest. LeftmenuActivity calls its newsletter subscription request education. LeftmenuActivity also names the brochure dialog builder showAlertSuccessful, even though it inflates alert_brochures_download and nothing about it reports success.

I'll use a plain rename and nothing larger. I could pull the repeated "build JsonObjectRequest, set a 30 s retry policy, add to queue" pattern into a helper, since the code repeats it, but that would change structure and risk quietly giving the third fragment method a timeout it doesn't have now. The renames will be jsonObjectRequest in the fragment, VolleyService and PostEnquiryFragment, subscriptionRequest for the newsletter request, and showBrochureDialog for the dialog method. Each variable is local, so every rename stays inside one method. For the dialog method, I need to update its call site in the menu click handler, which runs after the WRITE_EXTERNAL_STORAGE check. I also need to update the comment in the download-confirm path that names it as one of the builders of myDialog. showAlertSuccessful is public, so I'll search the whole project for other callers, including any permission-result callback, before renaming.

Edge cases: in each fragment method the rename has to cover the requestQueue.add call and, in the first two, the setRetryPolicy call. Missing either would fail to compile, which gives a useful check. The third method keeps having no retry policy, and the comment saying showDatabyCity uses Volley's defaults stays accurate. The anonymous listeners don't refer to the outer variable, so they need no edits.

Nothing testable changes. A test should confirm behaviour is the same: the project compiles, and each locate-dealers path still sends a POST to the same URL with an empty body. The first two still carry a 30000 ms initial timeout and the city path still uses the default policy. Tapping the brochure menu item with storage permission granted still opens the brochure download dialog, and the newsletter subscription still posts and shows the server's status toast.